The wallpaper grid's layout numbers are written as bare literals. The padding is 10 dp and the column count is 3, and the 3 appears in several places in the column-width calculation and again in the column setting. Changing the grid means hunting down each copy, and a missed one gives mismatched widths. These values should be defined once, in a shared spot that other screens can read, with the grid looking the same as it does now.

Right now initializeGridLayout converts 10 dp to pixels with TypedValue.applyDimension. It computes columnWidth as the screen width minus four gaps (3 + 1 times padding), divided by 3. It then calls setNumColumns(3) and setColumnWidth. The column count is written three separate times. If someone bumps only setNumColumns, NO_STRETCH keeps the stale computed width, and the thumbnails no longer fill the row. Since the project is probably already growing a constants holder for things like the Play Store developer URI, I'll put GRID_PADDING and NUM_OF_COLUMNS on the constants class, AppConstants. I'll import it here rather than use private fields in this activity, so the preview screen or a future adapter can share the same values.

The constants must keep the current values of 10 and 3 so nothing visible changes. I'll leave the explanatory comment's worked example of 1080 px giving 320 as is. It still holds at these values, but it will go stale if the constants change. A test should pin columnWidth for a known screen width and density: with 1080 px at density 3 it should stay 320. It should also check that setNumColumns receives the same count used in the width formula.